The VIP screen's three link buttons (recharge record, business VIP details, VIP link) still open their web pages through the old Router2 helper, while the rest of the app is moving to DRouter. Route these taps through DRouter the same way other screens do. Each tap must still open the same URL, and the URL must stay under the "url" key.

Right now VipFragment.onClick handles the rechargeRecord, businessVipDetail and vipLinkLayout ids. Each one calls Router2.build("") with withString("url", ...), using AvatarList's rechargeRecordUrl, businessVipUrl or vipLinkUrl, and ends with navigation(null, null). Other screens are being switched to DRouter.build(...).putExtra(...).start(...), so this file should leave the app.util.Router2 import behind too. I'll keep the empty path and the nulls for context and callback as they are, so only the routing library changes. Whether an empty path actually resolves to a web page under DRouter still needs checking.

In several other files the old helpers took the value first and the key second. Here withString already had the key first, so putExtra("url", url) only keeps that order and does not fix a swap. I'll import DRouter and also Request, as the sibling files do, even though Request isn't used here yet. A test should tap each of the three views and check that the outgoing request carries the matching AvatarList URL under the "url" key. The other cases in onClick, such as annualVip, stay as they are.